The job tests for the maintenance screens repeat the same Swing steps in test after test. To check a filter field they type text, fire the field's action, read the table column and then clear the field. General search, the LOV pick and F9 are also spelled out by hand. The tests should say only what each case checks, and that behaviour should be written once for all of them.

Today the ADDRTYPE filter test types "SAT-2" into addrIdTextField, calls postActionEvent, asserts the listed ADDR_ID values, blanks the field, and then does the same for nameTextField with "Sat Alpha". The ASSETECO, CASHFLOWMAS and PURTYPE tests repeat these steps with their own fields. CASHFLOWMAS and PURTYPE also open the general search dialog and the LOV dialog by hand, and PURTYPE keeps its own pick helper. I want one shared helper, filtered, that takes a field, the text, a table and a column name. It returns the listed values and leaves the field cleared, so the next filter starts clean.

The clearing is the edge case. The old code reset the field to "" after each check. If the helper does not clear the field, the name check would run while the ID filter is still set. The general search call after it would then run on top of that filter too. generalSearch already exists for ADDRTYPE, so other tests can call it as well. Moving pick and pressF9 into the shared code probably lets the per-class imports of Component, Container, TableModel and KeyStroke go. The assertions themselves stay the same.